The start and end date picker bottom sheets on the vehicle share screen are created as throwaway locals, so the activity loses any handle on them once shown. The activity needs to track the currently open picker so it can be dismissed or cleaned up later, for example when the screen is torn down.

Right now showStartDatePicker and showEndDatePicker each build a BottomSheetDialog in a local val named pickerDialog. Nothing outside the function keeps it, so the activity cannot dismiss a sheet that is still open, for instance on destroy. That probably risks a leaked window. I intend to keep the dialog in an activity-level pickerDialog property. The property is probably a nullable BottomSheetDialog, and it has to exist elsewhere in the class; I still need to check that. Using also { this.pickerDialog = it } leaves the local val in place, so the rest of each function, which sets content and listeners and calls show, stays untouched. Inside also, this is the activity, so this.pickerDialog means the property and not the local that shares its name.

Since both functions write to the same field, opening one picker replaces the stored reference to the other. Only one sheet is normally visible at a time, so that seems fine, though an older sheet that is still open would no longer be tracked. Whatever does the cleanup, likely onDestroy, should dismiss the stored dialog if it is showing. A test should open each picker, destroy the activity, and confirm the dialog is dismissed without a leaked-window error.